The special event shop asset loader opens the file's input stream and never closes it. This holds on to the stream after every load or reload, whether parsing succeeds or stops partway on an error. The stream should always be released once loading is done, and the existing parsing and partial-result behaviour should stay the same.

Right now loadAsync passes file.read() straight into the CsvReader constructor, so nothing keeps a reference to the stream. The try block skips the first line, reads the header row, then reads rows. The catch only prints the stack trace, and rows already put stay in the result. Nothing ever closes the stream, so each load leaks it, and so does each failure in the middle of the file. I could call close on the CsvReader, but it is unclear whether CsvReader's close also closes the stream it wraps. Closing the stream we opened is the direct fix.

So I keep the stream in a local, pass that to the reader, and add a finally after the existing catch that calls StreamUtils.closeQuietly on it. That runs on both the normal path and the exception path, and a failure on close won't throw out of the loader. The fresh SpecialEventShopBeans per call and the partial-result behaviour are not touched. A test should load a valid file and a malformed one and check that the stream is closed in both cases and that rows read before the error remain.